Five discover screen test classes each carry their own identical copies of a helper that lays a list out at phone size and returns a row, and of a helper that runs the main looper for two seconds. When one copy changes, the others drift. There should be one shared copy that every discover test uses.

Today `row(RecyclerView, int)` and `idle()` are private static in `TopicActivityTest`. Word-for-word copies live in NearbyConstructionActivityTest, DCWikiActivityTest, PersonalPageCollectionTest, DCAppointmentActivityTest and ReleaseNotesActivityTest. `row` measures the list at 1080 by 1920 exactly, lays it out and returns the item view at the adapter position. `idle` advances the main looper by two seconds. Nothing but copy-paste keeps the six versions in step.

I am keeping the `TopicActivityTest` copy and making it public, with a short comment on each. The other classes delete their copies and statically import these two methods. Package-private is not enough, because ReleaseNotesActivityTest is in the `discover.notes` subpackage. All of them extend DecorationTest, so that base class is an obvious alternative home. It is probably shared more widely, though, and these helpers are specific to the discover screens, so I am leaving it alone. Once the local copies are gone, their imports of `Looper`, `Duration`, `View` and `shadowOf` need a look: some may still be used elsewhere in those classes. This changes no behaviour, so the existing tests should simply keep passing.